Several test classes trigger a swipe-to-refresh the same way. Each reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh. The refresh animation never plays in the test host, so this step is needed, but the same reflection code and its explanation are repeated in StartTest and the other suites. I want one shared way to pull a list down, so the workaround lives and is explained in one place.

In StartTest, the recovery test takes the latest tab's swipeRefreshLayout, looks up the "mListener" field with getDeclaredField, makes it accessible, and calls onRefresh itself. DrawerTest has a private pull(Fragment) that does the same thing, and MagazineTest and CategorySearchTest each inline it again. The reason is the same in all of them. The spinner calls the listener at the end of a view animation, and the host never draws that animation. So the hack is correct, but it is copied in several places.

I'll move it into a package-visible static pull in CategorySearchTest, with the comment that explains why. It takes a SwipeRefreshLayout rather than a Fragment, because MagazineTest gets the layout through shown() and has no fragment to pass. StartTest then calls CategorySearchTest.pull on the view it finds. That lets me drop the Field and SwipeRefreshLayout imports here, and DrawerTest's private helper can go. The test behaviour should not change: the assertions that the MainTabAdapter appears within 3000 and that noDataTxt is hidden stay exactly as they are.